The callback classes, starting with the one that opens the reply screen for a comment, are built on unclear base types named m_2, hc.a_2 and n_2, with an entry method named q(). We want them on the standard Kotlin function types so the code reads plainly and works with ordinary Kotlin interop.

Right now ReplyToCommentAction extends m_2 and implements hc.a_2. Its q() method reads the activity and the comment, builds an Intent for ReplyActivity, puts the comment in as the "comment" extra, starts the activity, and returns n_2.a. Those names say nothing. In practice the class is a no-argument Kotlin lambda returning Unit, so its proper base is kotlin.jvm.internal.Lambda with Function0, its method is invoke(), and it returns Unit.INSTANCE. I keep the activity and comment fields and the intent logic as they are; only the type names, the method name and the return value change. I can't just rename q in one place, because callers probably call it through the shared interface.

So I make the same change across every sibling callback: FinishOnSuccess, FinishActivityAction, NoOpLambda, OnClickForwarder, OnSignUpAction, HideDialogAction, SelectItemAction and the others. The forwarders that hold a typed callback change from hc.a_2<n_2> to Function0<Unit> and call invoke(). Any caller that still calls q() needs a look. A test should check that invoke() starts ReplyActivity with the "comment" extra set and returns Unit.INSTANCE.